The parsed menu action on a menu item style is exposed under the unclear name `action_2`. It sits next to the raw `action` string and says nothing about its purpose. Callers across the menu code should read a clearly named typed action so the two are not confused.

Today `SetItemActionListenerWrapper` forwards clicks and switch toggles by reading `menuItemStyle.action_2` and passing it to `MenuItemActionListener` only when it is non-null. The same property is read in many places: MainActivity's action dispatch, the login fragment, the sports presenter, `MenuItemBuilder`, `SubmenuSection`, `SubmenuPresenter`, `GameMenuModel` and `LobbyMenu`. The name `action_2` is meaningless next to the `action` string. The submenu checks already have to compare both forms ("`action_2` == Action.Switch || action == Action.Switch.name"). That makes the code easy to misread.

I will rename the typed property to `menuAction` on `MenuItemWrapperStyle`. I won't add an alias, because two names for one value would keep the confusion alive. This is a pure rename, so the null-safe `?.let` calls and the `===` identity checks in `GameMenuModel` must stay as they are. Every reader has to move to the new name, along with the comment in `isMenuItemEnabled`. I will probably also need to check whether any serialization mapping depends on the old field name. Existing tests only need to confirm that clicks and switches still reach the listener, and that nothing is sent when the action is null.